The test that checks a user's charge records are listed newest first charges on plug 2001. Other tests share the same stub server and probably also depend on plug 2001's state. The records test should use plugs that nothing else touches, so it passes whatever order the tests run in.

Right now `chargeRecordsListTheUsersChargesNewestFirst` funds the user with 50, then loops over two plug/amount pairs, 2001 with 1.5 and 3001 with 10. For each pair it asks `chargeInfo.appsDo` for an order number and posts `chargepay.appsDo` with that number. The stub server keeps plug state across tests, and new suites such as the profile and update tests are now running against the same server. That makes plug 2001 likely to be busy or changed when this test reaches it, so the charge, and then the record listing, can go wrong.

I'm keeping the fix local: I swap 2001 for 3002 and leave the amounts and their order alone, so the newest-first check still sees the same money values. Resetting the server between tests would be more thorough, but it touches shared support code. I still need to confirm that the stub server defines 3002 as a chargeable plug and that no other test uses it. The test should still show both charges, newest first.